Several admin report JPOs hide their failures. `multivalCleanup` prints its help on bad arguments but still returns 0, and the mocked run reports the same. `UpdateAppHFMQLInfoRul` prints "an error occured: …" for a missing delta file, wrong argument count or unsupported EVP version, yet the `exec prog` call does not fail. Batch callers therefore cannot tell success from failure. Failures should give a non-zero status or a real MQL error that carries the message. A relative delta file path should work. The trigger input written for the `PLMInstance` relationship should refer to `PLMInstance`, not `PLMEntity`.

Today the test pins the old behaviour. The help text for `multivalCleanup` is expected to end with "0", so calling it without its required `-t` still counts as success. The `UpdateAppHFMQLInfoRul` error cases only check that the output ends with, or for the no-argument case equals, "an error occured: <reason>\n". That means the program prints the reason and returns normally, and the kernel raises no MQL error. The real harm is for anyone running these from a script: a cleanup that threw, or a rule update that never happened, looks exactly like a good run.

On the cleanup side, I am making `multivalCleanup` return a boolean and having `mxMain` return 1 when it fails or when the argument-parsing catch prints `helpSyntax`. That is why the expected help string now ends in "1". On its error path it also has to close the open `RelationshipQueryIterator` and abort the transaction it started, so a failed run does not leave the context mid-transaction. I am also moving the time check so the time limit is tested after each batch rather than only on a full page. The elapsed hours are now printed with the real hour count, not the hour field of a formatted date.

For `UpdateAppHFMQLInfoRul` I could do the same and return a non-zero code. But the existing message already reads like an exception, and a thrown exception reaches the caller as "Error: <class>: <message>". So I keep the printed "an error occured: …" line for readability and then throw a dedicated exception carrying the same text. The tests then expect the old line followed by "Error: UpdateAppHFMQLInfoRul_mxJPO$UpdateInfoRulException: " and the reason. This covers all three cases: the missing file, no arguments, and the V6 EVP version. I still need to check how the mocked kernel formats a thrown JPO exception, so that the expected string matches exactly with no trailing newline.

The delta file argument probably needs to resolve relative to the working directory as well. The test writes `delta.txt` there, deletes the program, re-runs with the bare name, and expects the same merged code. Separately, the trigger migration builds the `input` for relationship triggers from the wrong prefix. The check trigger on `VPLMrel/PLMInstance` should be written with `PLMInstance.V_Name`, while the type trigger on `PLMReference` keeps `PLMEntity.V_Name`.

The tests should pin down the following. The non-zero exit when the help text is shown. The full combined error text for each rule-update failure. That a relative delta path creates the program with identical content. The corrected relationship trigger input. Other job tests move with this work: the `SRMigration` help now ends in "2", and `DataMigrationDWSatt` must leave no active transaction when its marker already exists. Those belong to their own test classes.